Champion mobs can roll an "infested" type, but right now it does nothing visible when the mob dies. An infested champion should release silverfish as it goes through its death animation, so the type behaves as its name suggests and players face a real threat when they kill one. The creature tests should cover this alongside the existing bold-champion check.

Today the champion test summons "abyssal_colossus" up to 200 times, looking for one whose ChampionModifier type is "bold". Each boss that isn't bold gets removed with func_70106_y. The infested type has no death behaviour, so nothing checks it. I need the champion death path to spawn silverfish when the modifier type is "infested". That behaviour is probably best placed in the champion modifier's death or tick handling, not in the generic entity death code, which is the same place the other per-type effects probably live. That part still needs a look in the other files. The spawn should happen during the death animation, a tick or two after health reaches zero, not only when the entity is finally removed.

For the test, I'm widening the summon loop to 400 tries and keeping it going until it finds both a bold and an infested boss. Neither keeper can be discarded. The if/else-if chain also has to stop a second bold from overwriting the first, and only then remove the extras. Next I set the infested boss's health to zero with func_70606_j and tick twice. Then I assert that at least one SilverfishEntity is inside its bounding box grown by 4.0. This runs before the bold armor check, so the extra tick shouldn't disturb that assertion. The armor is read after this point and compared after one further tick.